The transaction detail screen has several problems. If the user picks a save format other than the default and storage permission has to be asked first, the save goes ahead in the default format once permission is granted, not the one they chose. Streams and the PDF document are not closed when writing fails. A response with an empty body crashes the screen instead of showing a "Server/Network Issue" error toast. The eSewa bank logo never shows for the source account because the bank name comparison does not match. All of these should behave correctly.

Right now, when `saveViewToImage` runs without WRITE_EXTERNAL_STORAGE, it requests the permission and returns. `onRequestPermissionsResult` then calls `saveViewToImage(downloadLayout, 1)` whenever the permission is granted. The type the user actually asked for is lost. A user who chose a different type, probably the PDF path given the separate document-writing code, gets type 1 after granting permission. Nothing carries the requested type across the permission round trip. I'll keep the requested type in an instance field, `pendingSaveType`, set it just before `requestPermissions`, and read it back in the grant branch. The field defaults to 1, so any path that reaches the callback without setting it behaves as it does today. I'm not tying the value to the request code. There is only one request code, and a field is the smallest change that gets the right type back.

Both writers open a `FileOutputStream`, write, flush and close it in sequence. If `compress` or `document.writeTo` throws, the close is skipped and the stream leaks until finalization. I'll move each stream into try-with-resources so it is closed on every path. I'll leave the explicit flush and close inside the block. Closing a `FileOutputStream` twice is harmless, so keeping them changes nothing. The success toasts stay where they are, after the inner block. They still only show when the write finishes, and the outer `catch (Exception e)` still logs failures.

The PDF document is never closed at all. A PdfDocument holds native resources until `close()` is called, so I'll close it in a `finally` on the outer try. It then gets released on both success and failure. The document is built before that try, so the variable is always set by the time `finally` runs.

In the detail request's `onResponse`, the code logs `response.body().toString()` and then reads the status off the body. When the body is null, which can happen with an error HTTP status or a body that fails to parse, that line throws a NullPointerException. The Gson log above it tolerates null, so the crash lands on the next line. I'll add a check right after `transparentProgressDialog.dismiss()`. It shows a `CustomToastNew` error toast reading "Server/Network Issue" and returns. The dialog is already dismissed at that point, so the user isn't left behind a spinner. Everything after the check runs as before for non-null bodies.

The bank-logo chain for `mBankLogo_from` compares `getBANKNAME()` against "ESEWA FONE PAY PVT. LTD.", with a space in FONEPAY. The expected name is "ESEWA FONEPAY PVT. LTD.", so I'll fix the literal so the eSewa logo gets picked. There is probably a parallel chain for the destination logo that uses the same misspelled string. That still needs a look, because fixing only one side would leave the screen inconsistent. The comparisons stay exact and case-sensitive, which matches the rest of the chain.

For tests, the permission flow should check that starting a save with a non-default type while the permission is denied, then granting it, calls the save with that same type. A second check should confirm that the default type still resumes as 1. For the network callback, a test should feed `onResponse` a response with a null body and assert that there is no crash, the dialog is dismissed and the error toast appears. The logo mapping should assert that "ESEWA FONEPAY PVT. LTD." resolves to the eSewa drawable. The resource handling is harder to unit test. A test with a failing output stream could check that the document's `close` is still called.